The caching input stream only copies bytes into the caches when callers use the array read overloads. Bytes read one at a time with read() go straight through and are never recorded. A consumer that reads byte by byte therefore yields a cache entry that is rejected as incomplete, or, when no content length is known, an entry that is silently truncated. Write failures to the cache output are also only logged and then ignored, so broken entries can still be committed. Every byte actually read should be cached, and an entry should only be committed when all cache writes succeeded.

Today writeCache is reached only from the array read paths. The single-byte read() returns source.read() directly, bypassing writeCache and never incrementing written. In close(), when contentLength is positive, the check that written equals contentLength then aborts the editor for any stream that was read byte by byte. When contentLength is unknown, the check is skipped and a partial entry is committed. I'll make read() wrap the returned byte in a one-element array and route it through writeCache whenever it is not -1, so counting and copying to memoryOut and buffer happen in one place. skip still bypasses the cache. I'll keep that noted in the comment rather than read and discard the skipped bytes here.

The second problem is in writeCache. When output.write throws, the IOException is printed and swallowed, so close() has no way to know the disk copy is bad. I'll record the failure in a boolean field. close() will treat it like a length mismatch and go down the abort path. That path currently aborts the editor but leaves headerOut, memoryOut and metaOut open, which probably leaks them. I'll pull the closing into a helper that closes each non-null stream and logs but continues on its own IOException, so one bad stream doesn't keep the others open. The helper runs before abort.

On the success path, any exception from flush, the metadata write or editor.commit today skips every close. Wrapping that sequence in try/finally with the same helper fixes that, while keeping the flush-before-commit order the comment relies on.

Tests should cover these cases. Reading a full body with read() alone should produce a committed entry whose bytes match. A failing cache output stream should lead to abort, not commit. All three outputs should be closed on both paths. Mixing single-byte and array reads should count the same bytes as array reads alone.